The upgrade screen's action listener still calls static helpers on StartUpgrade by their old names: one for the localized resource bundle and one for what gets handed to UpgradeTask. Those helpers have been renamed as part of a wider accessor cleanup that also touches the import screen and the certificate dialogs. Until the upgrade listener uses the current names, the code does not compile. The browse dialogs still need their localized title and .dat filter text, and starting an upgrade must still hand UpgradeTask the same inputs: the chosen config and log files and both trimmed passwords.

Right now UpgradeActionListener reaches into StartUpgrade in five places. It calls StartUpgrade.getBundle() twice in chooseConfigFile and twice in chooseLogsFile, to get the "BROWSE_DIALOG_TITLE" title and the "CFG_DATA_FILE" description for the .dat ExtensionFileFilter. It also calls StartUpgrade.getConnection(startUpgrade) as the first argument to UpgradeTask. The StartUpgrade side now exposes these as getResBundle() and getStartUpgrade(startUpgrade). The name getConnection was misleading, because what comes back is tied to the StartUpgrade instance rather than a connection, so the old calls no longer resolve.

The fix is to switch each call site to the new name and leave everything else alone: the JFileChooser setup, Toolbox.getLocalPath() as the starting directory, the .dat filter, and the trimmed passwords passed to UpgradeTask all stay as they are. I could keep the old names as deprecated aliases on StartUpgrade, but the same rename is going through ImportActionListener and StartImport in parallel. Keeping both styles would just leave two names for one thing, so the call sites should follow the rename.

Beyond ImportActionListener, other parts of the same cleanup are the certificate browse listeners moving from FilterDialog.bundle to BaseDialog.bundle, and MDNAgent moving to Partner accessors. I still need to check that UpgradeTask's constructor accepts whatever getStartUpgrade returns, and that no other caller of getBundle or getConnection on StartUpgrade remains. A test should check that both browse dialogs still show the localized title and the .dat filter description taken from the bundle. It should also check that launching an upgrade builds UpgradeTask with the expected StartUpgrade-derived argument, the two file paths, and the trimmed passwords.